The shared list helper in CommonUtils that the line-selection code relies on is named as if it keeps the items matching its predicate, but it actually removes them. Its own doc comment and the log text ("VIP 用户剔除 LineGrade == 1") describe it as 剔除: members drop the free lines, free users drop the member lines, and the route list drops type-5 lines. Anyone reading a call site can easily believe the opposite of what happens. The helper's name should say that it removes matches. Its behaviour and the line lists users see must not change.

Today `CommonUtils.filterList(list, predicate)` builds a new `ArrayList` and returns an empty one when the list is null. Going by its doc comment and the log messages around its callers, it leaves out every item the predicate matches. In the line-handling class, a user whose `getVipDay()` is non-empty and parses above zero gets `bean.getLineGrade() == 1` as the predicate. Everyone else gets `bean.getLineGrade() == 2`. `RouteSelectionActivity.onDefaultLinesLoaded` passes `isTypeFiveLine(bean)`. The code is correct, but the name "filterList" usually suggests "keep what matches". That makes the VIP branches read backwards, as if members were being given only grade-1 lines.

I could invert the helper so it keeps matches and negate the predicate at every call site. That would match the current name, but it changes the meaning of every lambda at once. If I miss one call site, users get the wrong lines with no compile error to warn me. A pure rename is safer. Each predicate keeps exactly its current meaning, and any call site I miss still using the old name fails to compile instead of quietly flipping behaviour. The new name, filterOut, should make it plain that matches are removed, and it agrees with the existing doc comment.

So I rename the method in `CommonUtils` and update each caller: the three VIP/non-VIP branches in this class and the route-selection activity. There are probably other callers elsewhere in the project, so I still need to search for every use of the old name before finishing. I leave the method body alone, including its null handling. I also keep the `ClientLogger` messages as they are, since they already say 剔除.

A test should fix the semantics against the new name. For a mixed list of grade 1 and grade 2 beans, the grade-1 predicate should return only the non-grade-1 beans, in their original order, in a new list, with the input list unchanged. The grade-2 predicate should do the same for grade 2. A null input should give an empty list, not null. For the route screen, type-5 lines should be absent from the list that `setLineList` receives.